The reflection helpers in ServiceStateNative carry noise that makes them harder to read than they need to be. There are redundant `(Object) null` casts on static reflective calls, and a temporary local that is assigned only to be returned on the next line. I want these paths tidied to match the cleaner style used in the sibling Native classes, with behaviour left exactly as it is.

Right now the newFromBundle path looks up the static method through MethodReflection.b. It invokes it with MethodReflection.d(method, (Object) null, bundle), stores the result in a ServiceState local, and returns that local. The static initializer reads ROAMING_TYPE_NOT_ROAMING, ROAMING_TYPE_UNKNOWN, ROAMING_TYPE_DOMESTIC and ROAMING_TYPE_INTERNATIONAL one by one, and each read goes through FieldReflection.c(field, (Object) null). The casts only spell out the null target, and the local adds nothing. The comment on newFromBundle already explains that the target is null because the method is static.

I'll return the cast result of MethodReflection.d directly and pass a plain null everywhere. I need to confirm that d and c still resolve to the same overloads with a bare null. With d taking varargs after the target, a bare null in the target slot followed by bundle should bind the same way. I'll check the signatures before relying on that. I'm keeping the per-field assignments and their order in the initializer, because the comment says a throwing read fails class initialisation and skips the later assignments, and that has to stay true. The return is still unchecked for null, as the comment states. The same tidy-up is happening across CallNative, SubscriptionManagerNative and the others. No behaviour changes, so a test only needs to confirm that the constants still load and newFromBundle still returns what the hidden method produces.